FlipPage.updateLayerType compares and sets the page's layer type with the bare numbers 2 and 0. A comment is needed just to say what they mean. The code should say which layer type it means, hardware or none, without changing when or how the layer switches.

Right now updateLayerType works out whether the page needs a hardware layer: it does while isFlipping() is true and isCovered() is false. It then calls setLayerType(2, null) or setLayerType(0, null) on this.page, but only if getLayerType() differs, so an unchanged type is not reset on every angle update. The logic is fine. The trouble is that 2 and 0 only mean anything because of the comment. I'll use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE in both the comparisons and the setters. These are the framework's own constants with the same values, so behaviour stays the same. I'll also trim the comment so it no longer explains the numbers. Keeping a local constant or an enum would just copy what View already defines.

The guard stays as it is. Hardware is applied only when it isn't already set, and none only when it isn't already none, so a page left with LAYER_TYPE_SOFTWARE would probably be switched to none once it stops flipping. That is the same as today. The same numeric-literal cleanup probably fits the scroll listener, which compares action 8 and axis 9. A test should check that a flipping, uncovered page gets LAYER_TYPE_HARDWARE, that a covered or idle page gets LAYER_TYPE_NONE, and that setLayerType is not called again when the type already matches.